PlayerController calls a static play helper on a class named only `qh1`. From the name alone, nobody can tell that it is the media session's play routine. The session classes around the playback service are being given readable names, and the controller should refer to this helper by its meaningful session-implementation name. Playback behaviour must not change.

Right now PlayerController starts playback in three places through `qh1.play(player)`. These are `start` after setting the media items, the toggle branch when the player is not playing, and the queue-jump path right after `seekTo(queueIndex, 0L)`. The helper itself is fine. The problem is that `qh1` says nothing about what it is. Alongside this, the service is moving `ah1`, `hi1`, `fh1` and friends to names like `MediaSession`, `MediaSessionServiceStub` and `MediaSessionImplApi21`. The class holding this static play is the session implementation, so it becomes `MediaSessionImpl`. Every caller has to follow the rename or the build breaks.

I'm keeping the call static and passing the player exactly as before. I won't route it through `player.play()` directly, because the helper probably does more than that, such as preparing the player, and switching to a direct call would change behaviour. Other callers of the old name elsewhere in the project still need a look. No new test is needed: existing playback tests for start, toggle and queue jump should pass unchanged.